The preferences class carries a layer of one-line alias methods that do nothing but forward to an existing method under a different name. Examples are setLineSpacing forwarding to setLineSpace, resetReaderMode to clearReaderMode, isNightMode to isNightTheme, and applyFontSize to commit. Callers use both names at random, so the API is twice as large as it needs to be and reading a call site means looking up which real setting it touches. I want callers across the app, including the system settings reset, to use the real method names directly, and I want the forwarding aliases gone.

In the system settings page, the reset routine writes the default reading and download preferences. Many of those writes go through aliases such as setLineSpacing, setParagraphSpacing, setThemeIndex, setPageTurnMode, setFontStyle, setHorizontalMargin, setVerticalMargin, setAutoBrightness, resetReaderMode, setSyncEnabled and setOfflineDownload. Each alias only calls one underlying method, for example setLineSpace, setReaderTheme, setFlippingMode, setDefaultFont, setHorizontalSpace, setAutoBright, clearReaderMode, setCloudSyncPrompt or setOfflineDownloadSetting. The odd one is applyFontSize, which despite its name simply calls commit. I can swap in the underlying calls with the same arguments and the behaviour stays identical, including the ordering. The commit after the font size is set still happens at the same point, before the spacing values are written.

I could keep the aliases and mark them deprecated, but that leaves two names for each setting indefinitely. It is simpler to remove them from the preferences class and fix every caller. Other places use them too. The brightness broadcast receiver uses isInitialized and setAutoBrightness. The login utility uses setShowAd. A chapter list block uses isNightMode. The eye-protection settings page uses isEyeProtectionEnabled and the two eye getters. setNightMode also goes away. Other helpers such as setDayMode and getEyeProtectionAutoMode are not pure forwards, so they stay. I still need to search the rest of the project for remaining references before deleting anything, because any I miss will break the build.

Since every replacement is a direct forward, no runtime behaviour should change. A useful test runs the settings reset and checks the stored line space, paragraph space, margins, flipping mode, reader theme, default font, auto brightness and offline download values against the defaults. That pins down that no alias was mapped to the wrong target.